When an EventListResponse is passed between screens through a Parcel, its list of events is lost. The receiver gets success, info and eventDate but no events. The full response, events included, should survive parcelling so the receiving screen can show the club's month of events.

Right now the Parcel constructor reads only success, info and eventDate, in the order writeToParcel writes them, and writeToParcel never writes events. The doc comment even says the events list is not carried through. Anything that unparcels the response therefore ends up with events left at its default, and I need to check how that field is declared. I'll write the list last and read it back last, so the existing order of fields stays unchanged and the read and write sides stay symmetric.

To parcel the list I could make Events implement Parcelable with its own constructor and writeToParcel. That would mean hand-writing every field. Making Events Serializable is simpler and lets writeList and readList carry it, at some cost in speed. That cost is fine for a modest list. On read I fill a fresh ArrayList, so the result is never null even if null was written. A test should round-trip a response with several events through a Parcel and check that the count and fields match. It should also cover an empty list and a null one.